The web view wrapper gives callers its AgentWeb instance under more than one name, such as agentWeb2 and agentWebNotFullCapacity. The screens that host H5 pages, the recharge center among them, should all reach it through one plain agentWeb property, so the code is consistent and less confusing to maintain.

Right now RechargeCenterActivity builds a LifecycleWebView over fl_web_container. Inside apply it adds the "android" FunJsBridge to agentWeb2's jsInterfaceHolder, loads the H5_URL_KEY URL through agentWeb2's urlLoader, and then stores agentWeb2 in its own agentWeb field. CarH5Activity reads agentWeb2 from its helper in the same way, and MarketingActivity reads agentWebNotFullCapacity. The different names make it unclear which instance a screen gets. The wrapper's accessor is probably being renamed to agentWeb, and since the renamed property would break every caller, this screen has to move along with the others.

The edit here is only a rename. The bridge is still added before the URL loads, so page scripts find it from the start, and I update the comment so it names agentWeb. Inside apply, agentWeb resolves to the wrapper's property, not the activity field, so the property must be named exactly that. Any other users of the old names still need a look. A test should check that the bridge is registered before the page loads.